VUserPayChannel reads and writes its name through an unclearly named accessor pair, `a()` and `a(value)`, while every other field uses `get`/`set`. The name should use the same readable accessors as the other fields, with unchanged behaviour from `getName`, `setName` and both `assignment` overloads.

Today `getName` returns `name.a()`, and `setName` and both `assignment` methods (from `UserPayChannelDb` and `HpUserPayChannel`) write through `name.a(...)`. The neighbouring fields (`id`, `uid`, `created`, `updated`) already go through `set`. The odd name `a` says nothing about reading versus writing. It is probably the same holder type, inherited from `VNameModel`, meant to offer `get`/`set` like the others. The fix is to switch every use to `name.get()` and `name.set(...)`. I am not wrapping `a` in new helpers, because that would keep the unclear form alive.

I still need to check that the name holder really offers `get()` and `set(String)` with the same meaning as the old pair. `VUserSheetMember` uses the same pattern and gets the same edit. Other `VNameModel` subclasses probably do too, and a build should catch any I miss. A test should assign from each source type, including a null name, and check that `getName` returns exactly what was set.